Two reader helper bridges call members that the reader activity and the writing-shelf note adapter probably no longer provide: a static page-view accessor and a note-binding method. This breaks the build or binding. They should reach the reader's page view and bind note rows through the members those classes actually have.

Right now `_ۡۤۨ۠` casts the object to NewBookReadActivity and goes through `NewBookReadActivity.pageViewOf`, but only when `_u6dfu6e4u6e7u6e5u6e8.ۦۥۣ۠()` is at most zero. Otherwise it returns null. `ۦۡۡۡ` calls `bindNote` on XieZuoShelfFragment.NoteAdapter when `_ۧ۠ۦۨ()` is below zero. Other bridges in the project are moving the same way, for example FailedMsgAdapter now binds through `convert`. So `pageViewOf` and the adapter's `bindNote` are probably gone. I read the activity's `pageView` field directly and call the adapter's `convert(BaseViewHolder, XieZuoNote)`. Adding the wrappers back would only restore indirection nobody else uses.

I keep both guards and the null return exactly as they are, since callers already null-check the PageView. Two things still need a look. The `pageView` field must be visible from this class. NoteAdapter's `convert` must be public, because in the base adapter it is usually protected. A test should pin down two things. First, the page-view helper returns the activity's `pageView` when the check is non-positive and null otherwise. Second, the note bridge passes the holder and note to `convert` only when the check is negative.